The update-dialog lambda uses cryptic names for its types and helpers: Y.o_2 for the composer, Y.b_2.A for the flag helper, and short imports like functions.Function2 and lang.Unit. This makes it hard to read and inconsistent with the other composable lambdas. It should use the real Compose and Kotlin runtime types and functions so it reads and links like ordinary Compose code.

UpdateDialogEffect implements Function2 and dispatches on classId. Before the switch it casts the first argument to o_2, and in both the case 0 branch and the default branch it computes flags with Y.b_2.A(1) and calls BitUtils.updateDialog with the view model, the composer and those flags. The type o_2 is the Compose Composer and Y.b_2.A is updateChangedFlags. The imports point at functions.Function2 and lang.Unit instead of the kotlin.jvm.functions and kotlin packages. The sibling lambdas in the feed and actions packages are moving to the same real names, so this file should match them.

I'll drop the Y.o_2 import and import Composer and RecomposeScopeImplKt instead. I'll point Function2 and Unit at their kotlin packages and swap each Y.b_2.A(1) for RecomposeScopeImplKt.updateChangedFlags(1). Behaviour must not change: both branches still pass the constant 1 and still make the same call. I still need to check the part of invoke past the break, to make sure the Unit it returns resolves to kotlin.Unit. A test should confirm that both classId paths call updateDialog with the same flags value as before.